Our adapters that build image URLs from the stored "file_prefix" (falling back to Api.FILE_URL) are cluttered with redundant casts around the stored value and around view lookups. Clean these call sites so the image-loading code reads plainly, keeping the same URLs and behavior.

In the discussion adapter, both the "me" branch and the other-user branch load the avatar by wrapping Hawk.get("file_prefix", Api.FILE_URL) in an explicit String cast before concatenating the head portrait path. Hawk.get with a default is probably generic and infers its return type from that default. Api.FILE_URL is presumably a String, so the cast adds nothing. In the other adapters, the casts of helper.getView(...) to ImageView are likewise redundant if getView is generic. AnswersAdapter already passes helper.getView without a cast.

I'll drop the casts and leave everything else alone. String concatenation works the same with or without the cast, so the URL passed to GlideUtil.loadCircle does not change, and both sides are still bound on every call. I should still check that GlideUtil's overloads resolve to the same ones once the view casts are gone. I should also sweep the other adapters that use the same pattern. Behavior stays the same, so a quick build plus a look at an avatar row is enough.